MyCollections no longer builds against the newer Universal Image Loader library the app is moving to. Its image loader setup still uses configuration and display-option calls that the new library lacks. The screen should compile again and keep the same 10-second read timeout and the same placeholder images.

Today MyCollections builds its ImageLoaderConfiguration with httpReadTimeout(10000), and it sets the empty-URL placeholder through showImageForEmptyUrl(R.drawable.ic_launcher). The updated library has neither method. The read timeout now belongs to the downloader. I can pass a BaseImageDownloader to imageDownloader() with myActivity as context, the library's DEFAULT_HTTP_CONNECT_TIMEOUT for connecting, and 10000 for reading. That keeps the old read limit and takes the library default for the connect timeout. The placeholder method is now spelled showImageForEmptyUri. I could drop the timeout and use the defaults, but that would quietly change how slow cover downloads behave, so I keep it explicit.

Bookmarks builds the same config and needs the same edits. Other screens that set up the image loader probably do too and still need a look. cacheInMemory() with no argument may be deprecated in the new version, so I should check it still compiles. A test should confirm that the screen builds and loads covers, and that an empty URI shows ic_launcher.